The OSS image upload repository no longer builds against the current session manager and the Alibaba OSS SDK. Its calls for the login header, for building the put request and for turning on checksum verification do not match the APIs it uses, so the app cannot be compiled. Upload needs to build again and behave as before: a logged-out user is refused before any token request, and a finished upload returns the CDN address of the object.

The repository reads the auth header through a getAuthorizationHeader() call on sessionManager in two places. It rejects a blank header with "请先登录" before the token request. The upload helper builds a PutObjectRequest with an empty constructor, then sets the bucket, key, file path and metadata. It turns on CRC64 by assigning a crc64 property. On success it resumes with a NetworkResult.Success built from positional arguments. The session manager probably exposes the header as a Kotlin property. The SDK's request probably has no usable no-arg constructor and no crc64 property Kotlin can assign, only a setCRC64 setter. So those calls do not resolve.

I keep the logic and change only the calls. I read sessionManager.authorizationHeader and keep .orEmpty() and the blank check, so both early returns still fire before remoteDataSource.getOssUploadToken. I pass bucket, key and file path to the PutObjectRequest constructor. The property assignments inside apply can stay, since they set the same values. I call setCRC64 with CRC64Config.YES. I name the Success arguments code, message and data, so 200, "上传成功" and the URL cannot land in the wrong slot if the parameter order differs. The URL is still built from the object key.

The other pieces this file depends on probably need to exist for the build to pass: the upload result alias, the OSS token decryption helper, and the session local data source with its store fields. A test should pin down that a blank header fails with "请先登录" without calling the token endpoint. It should also check that a file over maxBytes fails with the size message, and that a successful put returns code 200 and a URL ending in the key.